Shift-clicking an item from the player inventory into the road tool settings menu can drop it into the wrong slot, not just the base slot, so the configured road layout gets mixed up. Quick-move should place an item only in the base slot, the fill slot, or the upper slots. Separately, the labelled helper's parameter names should describe what they are.

In quickMoveStack, when the stack comes from the player inventory, the first attempt calls moveItemStackTo with the range SLOT_BASE up to LABEL_FILL. That end bound is a label index, not the slot just after the base slot. So the range probably covers the base slot plus whatever slots sit between it and the fill label. The next call already uses the one-slot pattern, SLOT_FILL to SLOT_FILL + 1, and the upper attempt bounds its range with UPPER_START to UPPER_START + width. I'll make the base attempt match with SLOT_BASE to SLOT_BASE + 1. Then each target is tried in order: base, then fill, then the upper row. I keep the existing fallthrough and the EMPTY return when all three fail. A test should shift-click a valid item with every target empty and check it lands only in the base slot. It should then check that a filled base sends the item on to fill, and then to the upper slots.

Also, the abstract labelled method names its parameters target and extra. Those names don't match the javadoc, which speaks of a name and extra tooltip lines. I'll rename them to name and lore. Only the parameter names change, so implementations keep working, though their own parameter names are worth a look for consistency.